The AI page's top bar shows nothing useful: it doesn't show how much chat credit the user has, and it doesn't show which model is chosen. It should count the user's chat credit and show the chosen model's icon and name. It should also follow credit changes live.

Right now the activity collects history and model items in onCreate, but nothing feeds the top bar. Neither the user-data flow from RemoteClient nor the current model is collected there, so tvCoin and tvNameModel stay at whatever the layout holds. On top of that, UserData.creditWithPremium returns creditTheme, which is the theme coin balance, not the chat credit. So even a wired-up bar would show the wrong number. I'll point creditWithPremium at credit instead and note in its doc that it is -1 until the backend answers. I won't add a second property, because the top bar is the thing that reads this value. Then I'll add a ChatViewModel to the activity and launch two collectors in lifecycleScope. One collects RemoteClient.userDataFlow into the coin view. The other collects chatViewModel.currentModelFlow into the header's name and icon.

For the test, I'll seed a model entity named "Quill" into the HistoryDatabase and open the activity. Then I'll wait until the name shows "Quill". The coin text should read "5" and be visible. After RemoteClient.updateCredit(7), it should update to "7". That pins both the switch to the credit field and the live updating. The -1 "not yet answered" case probably needs its own look at how the bar renders it.